The filter editor screen is hard to read and maintain. Field, local and parameter names are misleading or meaningless: a field holding a Filter is called an "info", the intent extras and filter data use one- or two-letter names, a curve callback parameter is misspelled, and the seek bar callback uses generic argument names. Scene state is set with a bare 0 even though the comments describe it as the null scene. Clean this up so the code says what it means, with no change to how the editor behaves.

The editor keeps a copy of the starting filter so the save flow can tell whether anything changed. It stores that copy in mFirstFilterInfo, but the value is a Filter from mFilterInfo.mFilterData.mFilter.copy(), not a FilterInfo. Since the class also has a real mFilterInfo field, the name invites confusion at the equals check in the save path. I'll rename it mFirstFilter and update its declaration, its assignment in initIntentData and the comparison before launching FilterSavePreviewActivity.

In initIntentData the extras bundle is called b and the deserialized FilterData is called fi, which reads like "filter info" and adds to the mix-up. I'll rename them extras and filterData. The null checks that fill in mFilter and the four curve lists (mAll, mRed, mGreen, mBlue) with makeDefaultCurvePoint stay the same; only the names change. In the curve listener, onCurveOutputValue takes a parameter spelled chennel, which becomes channel. Java parameter names are not part of an override's signature, so the CurveFilterListener interface does not need to change. In the seek bar listener, arg0 and arg1 become seekBar and progress in both onStartTrackingTouch and onProgressChanged.

The scene markers mCurrentMainScene and mCurrentSubScene start at 0, and resetControllState is called with 0 from the save button, the re-press toggle on a selected panel button, the curve reset branch and the empty-undo-stack path. The comments already describe that state as SCENE_NULL, so the literal hides intent. I'll use SCENE_NULL in the field initializers and at each of those call sites. This only preserves behavior if SCENE_NULL really equals 0. I still need to look at its definition before relying on that, and if it differs I have to rethink this part.

There are three casts to tidy. findViewById already returns View, so the (View) cast on mProgressBar does nothing. In onProgressChanged, (float)arg1 * 0.1f and (float)arg1/100.0f can drop the explicit cast because int times float and int divided by float both promote to float. The contrast example in the comment, progress 5 giving 1.0, still holds, and saturation is still a float division rather than integer division. The brightness offset of progress minus 100 and the direct vignette and texture assignments are untouched.

Other approaches are available, such as pulling the seek bar mapping into helpers or switching on the seek bar, but those restructure logic. This is meant to be a rename-and-clarify pass with no functional risk, so I'll keep the control flow exactly as it is and leave the Korean log message and the other behavior alone. Because these are private fields, locals and parameters, no other file should need changes. I'll still search the project for any reflective or string-based reference to mFirstFilterInfo, though one is unlikely.

Since nothing should change at runtime, tests should lock in current behavior. Opening the editor with PURPOSE 2 and a FilterData whose curves are null should still give default curves. Saving without edits should still take the "nothing changed" branch. Each seek bar should still produce the same brightness, contrast, vignette, texture and saturation values for a given progress, including the fractional contrast and saturation results. Pressing a selected panel button, resetting curves, and undoing past an empty stack should still close all panels and leave both scene markers in the null scene.